The app-version cache signature types are built on a home-grown key interface, `key.Key2`, that is not Glide's own key type. Because of this, the signatures cannot be passed where Glide expects a `com.bumptech.glide.load.Key`, for example as a request signature for disk caching. The version-based signature and the night-mode signature that wraps it should work as ordinary Glide keys. That way, image caches are invalidated when the app version changes or when night mode is toggled, and no adapter code is needed.

Right now `AppVersionSignature` keeps a process-wide `ConcurrentMap<String, Key2>` keyed by package name. In `obtain`, it first does a lock-free `get`. On a miss it builds a signature with `createDefaultSignature` and stores it with `putIfAbsent`, keeping whichever instance was stored first. All of these signatures are typed as `key.Key2`. `UiModeSignature` implements `Key2`, wraps the app-version signature, and hashes with `util.ObjectHashes`. None of this fits Glide's API directly, because Glide's signature slot takes `com.bumptech.glide.load.Key`.

The cleanest fix is to retype everything against Glide's `Key`. That means the cache map, the return types of `obtain` and `createDefaultSignature`, the local variables in `obtain`, and in `UiModeSignature` the `implements` clause, the field, the constructor and `obtain`. `ObjectHashes.hashCode` becomes `Util.hashCode`. I prefer this over writing an adapter that wraps `Key2` in a Glide `Key`. An adapter would add a layer of indirection and would have to forward `equals`, `hashCode` and `updateDiskCacheKey` exactly. The concurrency logic in `obtain` stays as it is.

Callers that still refer to `Key2` probably need a look, and so does anything else that still uses `ObjectHashes`. Tests should check three things. First, `obtain` returns the same instance on repeated calls for one package. Second, two `UiModeSignature` objects are equal and share a hash when they have equal night-mode bits and the same base signature. Third, the digest still changes when the version code or the night-mode bits differ.